The permissions helper works, but it is hard to read and maintain. It uses raw literals where named Android constants exist: the settings action string, and a magic -2 for the snackbar duration that needs a comment to explain it. It also carries redundant casts, leftover null-check calls on values that cannot be null, vague constructor parameter names like strArr, and a clumsy multi-step way to pick the first child of the content view. I want it to read like normal hand-written Java while keeping exactly the same runtime behaviour, so future changes to the permission flow are less error-prone.

Right now openSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", which is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Both the Grant snackbar and the Retry snackbar pass -2 as the duration, and only a comment explains that it means Snackbar.LENGTH_INDEFINITE. The request chain casts every handler to Function1 before passing it to onAccepted, onDenied and onForeverDenied. After each snackbar.show() there is an Intrinsics.checkExpressionValueIsNotNull call on a snackbar that has already been dereferenced, so that check can never fail.

None of this is a bug. The problem is noise. Every reader has to check that -2 really is the indefinite duration and that the casts and null checks do nothing. The same cleanup is happening across the project: the marker animator, the weather service provider, AppDelegate and LocationService are all losing their redundant casts and Intrinsics checks. This file should match them.

I am going with the named constants, importing android.provider.Settings and using Snackbar.LENGTH_INDEFINITE. The constants have the same values, so the behaviour stays the same. With the name in the code, the comment no longer has to explain -2; it only needs to say the prompt stays until its action is used or it is dismissed. I could have kept the literals and improved the comments, but then the comments could drift away from the code. For the handler casts, I am dropping the explicit Function1 casts. AcceptedHandler, DeniedHandler and ForeverDeniedHandler call super(1), so they probably extend a lambda base that implements Function1, and the casts are only an upcast. I still need to confirm that KotlinPermissions' onAccepted, onDenied and onForeverDenied accept those types without a cast, so the build stays green.

In DeniedHandler.invoke, the first child of the content view is currently found in several steps: a boolean flag, an Object variable set to null on the non-ViewGroup path, and a later cast. I am collapsing that into one conditional expression, matching what the Grant path already does. The edge cases keep the same results. If content is not a ViewGroup, or is null, view is null. If content has no first child, getChildAt(0) returns null and no snackbar is shown. Either way the Retry prompt is skipped, as before. Inside the handler, DeniedHandler.this.activity and the other fields become plain this.activity, which refers to the same fields because the call is not inside an anonymous class.

I am also renaming the strArr constructor parameters in DeniedHandler and RetryActionHandler to allPerms, which matches the field. After the rename, the assignment has to be this.allPerms = allPerms, or the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The Intrinsics import is still used by the checkParameterIsNotNull calls, so it stays. The retry path still passes the original allPerms array, while the request gets a copy from Arrays.copyOf, so retries keep working as the existing comment describes.

There are no new branches to test, but a test should confirm the behaviour has not changed. It should check that openSettings starts an intent with the application-details action and a package: URI for the activity's package, using request code 101. It should check that a denied permission shows an indefinite snackbar with a "Retry" action, and that pressing Retry asks again for the full original permission list. It should check that a forever-denied result shows an indefinite "Grant" snackbar. It should also check that no snackbar appears, and nothing crashes, when the content view has no first child.